The main navigation graph file is left with unresolved merge-conflict markers between HEAD and main, so the project will not compile. The file should keep both sides: the chat graph from HEAD, and the account menu screen and payments graph from main.

Right now the file holds raw conflict markers in two places. One is the import block, where HEAD brings in chatGraph and main brings in AccountMenuScreen, PaymentsHolder and paymentsGraph. The other is inside mainGraph after the Home composable, where HEAD calls chatGraph(chatHolder, accountHolder) and main adds a composable for Screen.SignedIn.Account.route and calls paymentsGraph(PaymentsHolder(accountHolder.navController)). Kotlin can't parse the markers, so nothing builds. The two sides don't really compete: one adds a chat subgraph, the other adds an account screen and a payments subgraph. So picking one side would be wrong, and the fix is to keep both.

I'll drop the markers and keep every import and every call, chat first, then account, then payments. Before relying on this I still need to check a few things. The routes that chatGraph registers must not clash with Screen.SignedIn.Account or the payments routes. accountHolder has to expose toPersonalDetails, toNotificationsSettings and navController. The chatHolder parameter must still be present in the mainGraph signature after the merge. A build plus navigating to chat, account and payments would confirm it works.